The report image item view does not build. It imports a `ViewIds` holder and a click helper whose names are unclear, and it calls the Fresco image pipeline and drawee controller through single-letter packages and methods that do not match the library as the app depends on it. The view should compile and behave as intended. A loaded image shows with a close button that fires the callback. An empty slot shows the "add" placeholder and opens the picker. Thumbnails load at 130×130, progressively, and reuse the existing controller. Other screens using the same patterns need the same fix.

Today `ReportImageItemView` looks up its children through `com.dorratro.app.here.ViewIds`. It attaches click handlers with an extension called `a` that is imported from `org.jetbrains.anko.a.a.a`. In `setImageItem` it builds the request with `com.facebook.imagepipeline.l.b.a(...)`, then chains `.a(d.d(130, 130))`, `.b(true)` and `.m()`. The controller comes from `com.facebook.drawee.a.a.c.a()` with `.a(...)`, `.b(request)` and `.k()`, and is cast to `com.facebook.drawee.g.a`. I can't resolve any of these names to something meaningful, so the file doesn't compile. What the code is trying to do is clear from how it is used, though.

Reading the calls by what they mean: the first builder takes a URI, so it is `ImageRequestBuilder.newBuilderWithSource`. The two-int object is `ResizeOptions(130, 130)`. The boolean toggle is `setProgressiveRenderingEnabled(true)`, and the terminal call is `build()`. On the controller side, the entry point is `Fresco.newDraweeControllerBuilder()`, the call taking the current controller is `setOldController`, the one taking the request is `setImageRequest`, and the cast target is `DraweeController`. The `.a { }` blocks on views are click listeners, so Anko's `onClick` from `sdk25.coroutines` fits. The child ids are plain resource ids, so I'll import `com.dorratro.app.hibo.R.id as ViewIds`. That lets every `ViewIds.closeBtn` and `ViewIds.imageItem` reference stay untouched. The alternative is rewriting each lookup to `R.id.*`, which touches more lines for no gain. I'll keep the fully qualified Fresco names inline rather than adding imports, which matches the existing style of that block.

Behaviour should stay the same. With a non-empty `imagePath`, the close button is `View.VISIBLE`, the image click does nothing, and the close click calls `grpcCallback.onFinish()`. Without one, the placeholder `res://<package>/` followed by the `R.drawable.report_add` id is loaded, the close button goes `View.INVISIBLE`, and the image click runs the picker branch. In `setImageItem`, a path that starts with neither "http" nor "res" gets a "file://" prefix; that check stays as it is. Reusing the old controller matters here because the view is rebound, and starting a fresh controller each time would be wasteful.

The same patterns appear elsewhere. The picture grid adapter in `PictureActivity` uses the same request and controller chain, plus scroll-state calls that should become `Fresco.getImagePipeline().pause()` and `resume()`. `PersonalInfoActivity` uses the same Anko import and `.a` click call. `EndBattleItemView` has a stray `.b(true)` in an otherwise readable builder and also imports `ViewIds` from its own holder. Those should move to the `R.id` alias too. Other places still need a look for leftover single-letter Fresco or Anko calls.

A test should pin down the URL handling. Local paths gain "file://", while "http…" and "res…" pass through unchanged. It should check that the built request carries 130×130 resize options with progressive rendering on, and that the previous controller is handed to the builder. It should also cover close-button visibility in both branches and that clicking the close button invokes `onFinish` exactly once.